Remote config definitions are not registered when the app starts. Code that reads config values, such as the cricket score banner controller, probably cannot rely on its definitions being known. Definitions should be in place as soon as the app module finishes initialising, before any feature reads config.

AppModule's initialisation sets up the performance monitor, the analytics tracker and a RemoteConfigFetcher built with 0. Nothing in that sequence registers the config definitions from app.remoteconfig. The cricket banner controller now imports ConfigDefinitions, so features are starting to read values through it. If registration is left to each feature, the first reader decides when it happens. A value read before registration probably comes back without its definition.

I will call ConfigDefinitions.register() once, right after the fetcher is created in the same initialisation block. That makes the ordering explicit, and feature code does not have to trigger registration itself. I still need to check whether register() is idempotent, because a second call from elsewhere should do no harm. A test should confirm that after AppModule initialises, the definitions are registered and readable before any controller such as CricketScoreBannerController asks for a value.